The Robolectric screen tests use two copies of the same helpers. The start-up test keeps its own private code for wiping the databases between tests, idling the main looper, opening the next started activity, tapping and reading views. The other screen tests, including the Salah sharing test, use a shared helper object that only offers a single fixed "first start to home" path. Both copies have to be kept in step, and the start-up test's flows cannot be reused elsewhere. I want one shared set of helpers that every screen test uses, with a more general way to reach the home screen.

The Salah sharing test resets state in its @Before through NamazScreens.freshInstall(). It reaches the home screen with NamazScreens.firstStartToHome(), fires action 4, and picks up the started SalahSharingActivity. It then drives the no-location fragment and the new-city form through NamazScreens.settle, pick and dialog. StartTest does much the same work with private members: an app getter, a @Before freshInstall that nulls the static "instance" field on AppDatabase and PrayerDatabase, and a settle(ms = 2500) that idles the main looper every 50 ms until time runs out. It also has its own started(type), which reads nextStartedActivity, and probably more helpers below that.

That is the problem: two copies of the same plumbing in the test tree. If one copy changes, for example how long settle waits or how an activity is created, the other quietly drifts. The shared object also only knows one route to home, "first start", so StartTest cannot use it for its other start-up cases.

I plan to turn the shared object into the single source of these helpers and name it Phone, since it acts as the device the tests drive. StartTest will then import app, freshInstall, place, settle, started, tap, texts, toHome and views from it instead of defining them. Keeping a second helper class beside the old one would leave the duplication in place, so I will not do that. The single-purpose firstStartToHome becomes toHome with a firstTheme flag. Callers that want the old behaviour pass firstTheme = true. StartTest can probably use other arguments for its different start-up paths.

Every other test that uses the old object has to move as well. In this file that means the import, the @Before, the toHome call, and each started, settle, pick and dialog call. LocationTest and HomeDialogsTest change the same way, and further screen tests probably do too. The settle durations each test passes (500, 3000, 4000) stay exactly as they are. For calls with no argument, I still need to confirm that the shared settle default matches what each test relied on. StartTest's default was 2500 ms.

The tests are the measure here. The Salah flow should still store "Lahore" under key_city_salah_times and show "Lahore, PK" with a fajr time in HH:MM form. It should still raise the error_email toast for a malformed address and show card_thank_you once a valid email is entered. StartTest must also pass unchanged with its private helpers removed. That confirms the shared freshInstall still resets the database instances between tests.